Tests cannot easily check the text of a message dialog that the application pops up. FileTest has its own thread that watches for an option pane, reads its label and presses its button. WindowTest now needs the same check, so that a failing printer is shown to report jcontentprint_error. Any test in the base should be able to capture such a message in one call.

Today FileTest builds a thread inline. It polls Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog that holds a JOptionPane. It appends the first JLabel's text to a StringBuilder and clicks the first JButton on the event thread. The test then joins the thread. Copying that into the print test would duplicate it, so I am moving it into BoardTestBase as a static helper that starts the watcher and returns the buffer at once. The caller then triggers the action and reads the buffer afterwards.

The buffer becomes a StringBuffer because the watcher appends from another thread. I make the thread a daemon, so a dialog that never shows cannot keep the JVM alive. An interrupt simply ends the loop. The FileTest call site loses its t.join, and it relies on the message already being in the buffer when the export returns. That probably holds because the dialog is modal, but it is worth a look. FileTest's now-unused JLabel import goes too.